The recharge screen has fallen out of step with the project's current resources. Its layout's view IDs have been renamed to the prefixed naming convention now used elsewhere, so the list, back arrow, balance and conversion fields go by new names. The loading dialog has also moved into the app's own widget package. The activity still refers to the old names and the old dialog location, so it no longer compiles. It needs to build again, with the same behaviour on screen as before.

RechargeActivity reaches its views through view binding. It sets a three-column GridLayoutManager and the RechargeMoneyListAdapter on binding.moneyList. It wires the click listener on binding.backImage. In showBalance it writes the formatted balance into binding.accountCoinNumText and the "约…元" text into binding.transferMoneyText. It also imports LoadingDialog from the bare dialog package. The layout IDs are probably renamed to rechargeMoneyList, ivRechargeBack, tvAccountCoinNum and tvTransferMoney, which fits the type-prefix renames I'm making in SexActivity, HintAdapter and ShareAdapter. LoadingDialog now lives under com.evriro.juzhenmeiti.widget.progress_dialog. The generated binding fields change to match, so every reference here breaks.

The fix is to point each reference at the new generated field and update the import. I'm not adding findViewById fallbacks or keeping aliases in the XML, because the rest of the codebase is moving to the new names. Staying on binding keeps the compile-time checking. The wechatRadio, alipayRadio and rechargeButton references keep their names. I should confirm those IDs really stayed the same in the layout and weren't renamed too. I also need to check that the relocated LoadingDialog keeps the same constructor and show/dismiss API that this activity uses.

There is no behaviour change, so the main check is that the module compiles. A simple UI test should still be useful. It would open the screen with "free" and "money" extras and assert the balance text and the "约…元" text. It should also confirm the grid holds the preset amounts, and that tapping the back image closes the activity.